The bitmap pair transition class does not compile. It refers to the orientation enum of AnimateInfo with a dollar-sign name, `AnimateInfo$ORIENTATION`, which Java source cannot resolve. It also imports BitmapLayer from a package where the class probably no longer lives. Several sibling theme and action classes have the same kind of broken references, so the module will not build. Please fix the references so the class compiles again. Layout behaviour must not change: portrait, landscape and square views should still position and scale the two layers exactly as they do now.

The class has two places that lay out a pair of effects: one using the stored `this.width` and `this.height`, and one using the `wdith` and `height` parameters. Both compare width to height. In portrait, each effect calls `setLayout` with scale 1, the first anchored at `BOTTOM` and the second at `LEFT_TOP`. In landscape, the bottom layer gets scale 2 and the top layer keeps 1. In square, both get 2. The logic is fine. The references to the orientation values are what break.

`AnimateInfo$ORIENTATION` is how the nested enum is named at the binary level. In source, the compiler treats that text as an ordinary identifier and looks for a top-level class literally called `AnimateInfo$ORIENTATION` in the base package. That lookup probably fails, so neither the import nor any of the twelve `setLayout` calls can resolve. The correct source form is `AnimateInfo.ORIENTATION`, reached by importing `AnimateInfo` itself. The `BitmapLayer` import from the `bitmaps` package has a similar problem. The class appears to live under `app.frame2` now. I still need to confirm that the type there is the one this class expects.

There are two ways to fix the references. I could import the nested `ORIENTATION` and write `ORIENTATION.BOTTOM`, or I could import `AnimateInfo` and write `AnimateInfo.ORIENTATION.BOTTOM`. I'll qualify the constants through `AnimateInfo`, because that is the spelling `TripleSlideAction` and `SplitVerticalAction` already use. Keeping one form across the theme code makes it easier to grep. I'll also keep the nested-type import, as the sibling files do. It is redundant with the qualified form but harmless. I won't touch the duplicated branching or the `wdith` parameter name. Those are outside this fix, and changing them risks altering behaviour.

The same dollar-sign pattern shows up elsewhere. `SpringSlideTransition` imports `ORIENTATION`, `ROTATION` and `STAY` that way, and `ParticleMoveTheme` does the same for `ORIENTATION` and `ROTATION`. Each needs the same treatment. Those classes also show that other names have moved. `adjustByOrientation` is now `adjustScalingWithOrientation`, and the spring transition's animation fields have new names. So I should check every call this class makes into `ActionListBuilder`, `GifFilter` and `BitmapLayer` against their current signatures. I should also check that `setLayout` still takes width, height, an orientation and two floats. I should search the whole module for any remaining `$` references to nested types.

The edge cases are the three comparison outcomes. `<` means portrait, `>` means landscape, and the `else` branch catches equal width and height, which is square. Each effect must keep its anchor and the numbers it has now. The `effects != null` guard around the second block must stay as it is, so a call made before the effects exist does nothing.

The first test is simply that the module compiles. After that, a unit test should call the layout path three times: once with width below height, once with width above height, and once with them equal. It should assert that `effects[0]` receives `BOTTOM` with scale 1, 2 and 2, and that `effects[1]` receives `LEFT_TOP` with scale 1, 1 and 2, both with offset 0. One more test should confirm that calling the parameterised path with `effects` still null does not throw.